Every Robolectric test class in the talking-clock suite repeats the same boilerplate. Each has a @Before that calls TestApp.setUp() and an @After that resets the default TimeZone, and every helper call is written with the TestApp. prefix. A new test class can leave out the clock reset and leak a shifted time zone into later tests. I want the shared host setup and the clock restore to apply automatically to any test class that opts into the common test base. Tests should call the helpers unqualified. In the main-screen test, the repeated visibility loop should be stated once.

Right now MainActivityTest, SettingsActivityTest, AppHelperTest and TalkingClockTest each carry a @Before that calls the static TestApp.setUp(). TestApp.setUp() installs the MetaDataServer, serves nothing, runs async tasks inline, gives every clip 100 ms and sets the clock to 10:02:30. Each class also has an @After that calls TimeZone.setDefault(null). That is needed because setClock works by shifting the default time zone. Every class has to remember both halves. If one forgets the tear-down, the shifted zone survives into whatever runs next.

The cause is structural. TestApp is a utility holder with static methods, so JUnit knows nothing about it and cannot run its setup. I could write a JUnit rule instead, but then every helper would still need qualifying. The helpers are idle, launch, prefs, clip, setClock and the played list. Making TestApp an abstract base class works better. Its @Before setUpHost does the host setup, and its @After restoreClock resets the time zone. Each test class then extends TestApp, and the helpers become inherited names without any static imports. Those helpers stay static, which matters in AppHelperTest, because its static press helper calls idle(0) and that still compiles. I am making the class abstract so JUnit never tries to run it directly.

One edge case is ordering. TalkingClockTest keeps its own @Before to set TalkingClock.appContext and TalkingClock.prefs. JUnit 4 runs superclass @Before methods before the subclass's, so the host is ready first, and it runs superclass @After methods last. I am naming the base methods setUpHost and restoreClock deliberately. If the base method were called setUp, TalkingClockTest's own setUp would override it, and the host setup would silently stop running. The subclass setUp also no longer throws anything that needs the base's setup, but I am leaving its signature as it is.

In MainActivityTest the same five ids are checked twice: R.id.day_text, bengali_date_text, english_date_text, season_text and analog_clock. The first check expects VISIBLE and the second, after the prefs turn the lines off, expects GONE. I am pulling this into a small assertLines(activity, visibility) helper, which keeps the test readable. Then I strip the TestApp. prefixes from launch, idle and prefs. The After and TimeZone imports go away in every subclass, and the Before import in all but TalkingClockTest, along with the static imports of prefs, clip and played that SettingsActivityTest and TalkingClockTest used. TalkingClockTest still imports Before for its own setup.

TestApp itself needs the org.junit Before and After imports. Its javadoc should now describe it as the tests' base. Other test classes in the project that still call TestApp.setUp() statically will stop compiling, since that method becomes an instance @Before. I still need to search for any remaining callers and convert them to extend the base as well.

No test behaviour should change. Every test should start at 10:02:30 with an empty metadata server, and the default zone should be null after each one. The existing assertions already check this. clockScreenFollowsTheSettingsOnEveryResume expects "বেলা ১০:০২:" only if setUpHost ran, and the announcement tests depend on setClock. A clean run of the whole suite, in any order, confirms both that the lifecycle hooks fire through inheritance and that no zone leaks between classes.